When the game starts on a directory whose saved data files are malformed (map/arena data, player stats, voice settings), the user must not lose what those files held. Today there is no check that a fresh start keeps that content. A real start in a new JVM should leave a copy of each broken file's exact contents, or leave the file untouched, rather than overwriting it with defaults. This matters because one bad edit or a truncated write could otherwise quietly wipe a player's maps, stats or custom voices.

The existing start tests check that a start loads data and that a second JVM reads back what the first one saved. None of them cover a start on files that fail to parse. For that case I need the real startup path: a fresh process running host.ConsoleHost with its working directory set to a throwaway folder. An in-process call could share static state with CombatZoneMod.data, and then the result would mean nothing.

I'll put the folder next to Host.CONFIG under the name "malformed-start" and delete it first so leftovers from an earlier run don't count. I write truncated JSON to combatzone_v2.json, combatzone_stats.json and combat_zone/voices.json, then send "quit" on stdin and wait for the process to exit. I read its merged output so that a failure message can show what the process printed.

The three files are handled differently, and the test should pin down each one. The map file is kept as a copy whose name starts with "combatzone_v2.json.broken-" and probably ends in a timestamp, so I match on the prefix. There must be exactly one such copy, holding the original bytes. The stats file is kept as combatzone_stats.json.corrupt with the same content. The voices file must stay byte-for-byte as written, because the start must not rewrite it with defaults. If the map file got more than one copy, it would mean the load or the save runs twice, so requiring exactly one copy catches that too. The test needs no ordering, since it never stops the shared server.